The Jalvedor data provider in SportComponent still gets its selection mapper from the front-shared components module. Jalvedor should use its own selection mapper so that it no longer depends on the front-shared package for mapping selections. Its behaviour toward the other providers wired into it should stay the same.

Right now SportComponent builds jalvedorDataProvider with DoubleCheck.provider around JalvedorDataProvider.create. That call receives analyticsManagerProvider, jalvedorStorageProvider, bettingConfigProvider, galsaVexRepositoryProvider, a mapper from FrontSharedComponentsSelectionMapperProvider.create() and userManagerProvider. That mapper is the only thing tying this component to the frontshared package, and this file imports it only for that purpose. I want to pass a jalvedor.mapping.SelectionMapper instance instead. The jalvedor.mapping package probably needs its own SelectionMapper with matching mapping behaviour, so I need to check that it exists and that JalvedorDataProvider.create accepts a provider of that type.

The mapper has no dependencies of its own, so I don't need a separate provider factory. I can build one instance and wrap it with InstanceFactory.create. That also keeps a single shared mapper, which fits since the data provider is double-checked anyway. Nothing changes about the ordering comment. jalvedorDataProvider is still assigned after galsaVexRepositoryProvider and before galsaVexSelectionsUpdaterProvider, which takes it. The frontshared import becomes unused, so I drop it. Once that is done, the front-shared module may need a look to see whether anything else still uses its mapper provider.

A test should pin down that the new mapper gives the same selection output as the front-shared one did for representative selections. It should also check that the component wiring still resolves jalvedorDataProvider.